When I leave a paged screen such as the accounts synthesis or an account view, its tab strip stays visible over the next screen. The profile menu, settings and RIB have no pages, so they show stale tabs. A screen should show tabs only when it has its own pages.

Right now attachFragment in AbstractFragmentActivity manages the backstack and replaces the container, but it never touches the activity's tab layout. Whatever visibility the previous fragment gave the tab strip carries over to the next one. So a fragment without pages, like the profile menu, the preferences or RibFragment, still shows the old strip. The comment does not say that fragments with pages show it through AbstractFragment.initTabs. I still need to check that initTabs really makes the layout visible again, because otherwise paged screens would lose their tabs.

The fix I want is to reset the tabs at one point. On every attach, including popped fragments and same-class replacements, I set getTabLayout() to GONE before the transaction. That way the fragment being attached decides again whether tabs appear. I guard against activities that return null from getTabLayout(). The alternative is to have every page-less fragment hide the tabs itself, which is scattered and easy to forget. The tests should check three things: the synthesis and account screens show the strip, the profile menu, settings and RIB do not, and going back to a paged screen shows its tabs again.